The KMS AEAD key serializer in our app factory builds its key proto through calls like `KmsAeadKey.w()`, `KmsAeadKeyFormat.A(...)` and `.c()`. Nobody can tell from reading it what each call does. Rename these to the conventional protobuf builder names so the code reads plainly and matches the other key serializers being cleaned up. Behaviour and output must stay exactly the same.

The override `d` takes a `LegacyKmsAeadKey` and serializes it. It gets a builder for `KmsAeadKeyFormat` and puts the key URI from `params.p.a` into it. It gets a builder for `KmsAeadKey` and sets the built format on it. It then hands the key's bytes to `ProtoKeySerialization.create` with the KmsAeadKey type URL, the value 5, `OutputPrefixType.RAW` and a null id requirement. All the logic is right. The trouble is that the builder calls carry single-letter names (`w`, `v`, `A`, `B`, `c`). The reader has to work out that these mean newBuilder, setKeyUri, setParams and toByteString.

I am renaming them to those descriptive names, with no wrapper layer on top. Other serializers, such as AesCmac and AesCtrHmacAead, are getting the same renames at the same time, so the generated message classes have to expose the new names too. I still need to check that nothing else calls the old short names. The `copyOnWrite()` calls, the casts, the type URL, the 5 and the RAW prefix all stay as they are. A test should serialize a known key URI and check two things: that the output bytes match what the code produced before, and that those bytes parse back to a `KmsAeadKey` whose params hold the same URI.